Message polling ignores the stored timestamp of the last fetched message. The value is read and logged, but the messages request never sends it. Polling should ask the server only for messages newer than that timestamp, or for all messages when nothing has been fetched yet.

Today the PollingThread reads the datetimestamp from DatabaseUtil and maps a stored "-1" to "0". After that it only logs the value. The request is built by UrlBuilder.getMsgsUri with mid, token, page and pageSize, so the server cannot tell what the client already has. The comment above the mapping even says the value is not passed on. The mapping already expresses the intent: "-1" means nothing has been fetched yet, and "0" is the value that asks for everything.

I'll add a datetimestamp parameter to getMsgsUri and append it as a query parameter, then pass the mapped value from the thread. Any other callers of getMsgsUri still need a look so they supply a timestamp too. The page handling stays as it is. A test should check that a stored "-1" produces datetimestamp=0 in the URI, and that any other stored value is passed through unchanged.